The file fails to compile because one lambda branch casts a captured value to a bare `List` with no type argument. Separately, when one of the pager snap rules applies, a drag settles on the opposite page from the one it should. Both need fixing so the pager builds and snaps to the correct bound.

In `ComposeLambda3`, case 0 casts `captured` to `List` with no type argument. Kotlin does not allow that. The neighbouring `extra` is already cast to `List<*>`, so I'll use the same star projection for `itemList`. That makes no assumption about the element type. It only matters if later code reads elements with a specific type, and that still needs a look.

The larger issue is in the pager snap logic. A branch compares the offset against a threshold, `Math.min(with(pagerState.q) { h0.j0_2.a.toPx() }, pagerState.p() / 2f) / pagerState.p()`, which is a distance in pixels capped at half of `p()` and divided by `p()`. When that rule applies, the branch returns `scrollingForward`. Judging from the choice this branch feeds, that sends the gesture toward the wrong bound, so I'll return `!scrollingForward` instead. I'm leaving the nearest-to-zero fallback in the else branch unchanged. A test should drag past the threshold in each direction and check which page it settles on. It should also check that a drag where no rule applies still snaps to the bound nearer zero.